The image-loading code in FramePickerActivity calls the image library through short, unclear names such as b.b.a.k, b.b.a.c_2.a and a string of overloaded one-letter methods. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. I want these calls written against Glide's public API by its real names, matching the other screens now being converted. Behaviour must not change: each request should load the same source into the same target. The code then becomes readable and maintainable against the library as published.

FramePickerActivity builds bitmap requests in six places. These are handleSavedFile, the two download branches that save a remote file through BitmapFileSaveTarget and PngSaveTarget, the branch that saves a path through SimpleBitmapSaver using the application context, and onActivityResult for request codes 111 (gallery, into StickerBitmapTarget) and 112 (camera path, into OverlayBitmapTarget). Each site does the same three steps. It gets a request from b.b.a.c_2, calls b() on it, calls a(source), then calls a(target). Because the same one-letter name a means both "set the source" and "deliver into the target", a reader has to work out from the argument type which step is which. That is the real problem. The code is opaque, and it does not match the names the library publishes.

The mapping is consistent. The static entry on c_2 becomes Glide.with. The trailing b() becomes asBitmap(). The a that takes a File, String, or Uri becomes load. The a that takes a target becomes into. The type b.b.a.k becomes com.bumptech.glide.RequestBuilder. Two entry points are in use, c_2.a(this) and c_2.b(getApplicationContext()), and it is unclear how they differ. I map both to Glide.with and keep the argument each site passes today. That way the activity-scoped requests stay tied to the activity, and the SimpleBitmapSaver request stays tied to the application context.

I could add imports and use short names. The other files being converted in the same pass use fully qualified com.bumptech.glide names, though: EditorActivity, SuitEditorAdjActivity, ViewUtils, and FrameFragment2. I follow that style so all the files read the same way. I also keep each request as a separate local with three statements rather than chaining it. This keeps the shape of the code close to what it is now and keeps the review simple. The raw RequestBuilder in the two download branches and the SimpleBitmapSaver branch stays raw, as the untyped b.b.a.k was. Only the sites that are typed now get RequestBuilder<Bitmap>.

The surrounding behaviour has to stay exactly as it is. The isFinishing() guard stays in handleSavedFile, and a failure there still deletes the file. file.createNewFile() still runs before the download request, and IOException is still printed. The exception swallowed around the SimpleBitmapSaver request stays swallowed. The 112 branch still shows "No storage found" when cameraImagePath is null or empty. Outside this file, the target classes need checking: BitmapDrawableTarget, BitmapFileSaveTarget, PngSaveTarget, SimpleBitmapSaver, StickerBitmapTarget, and OverlayBitmapTarget. They must now extend Glide's target types and override onResourceReady by name, the way the anonymous target in ViewUtils.loadImage now does. If they don't, into will not compile or the callback will never fire.

A test should confirm that each of the six paths still loads its own source into its own target. Downloaded frames should land in the file they were created for. Gallery and camera results should reach the sticker and overlay handlers. A request should still be skipped when the activity is finishing. In handleSavedFile, an exception should still delete the saved file, so a bad cache entry can be fetched again.